When the weather repository starts, it registers its clock and preference listeners, but it never offers the enter-location prompt or kicks off a refresh. The shared startup sync routine is meant to do all of this. It can't be used, because it is written against a generic source and older event names. Startup should load the stored forecast, register listeners, prompt for a location and refresh, in that order.

Right now the repository's init casts `eventSource` to `ClockWidget` to add itself as a listener and registers with `preferences`, all synchronously. It then launches a coroutine that loads `weatherStore` and passes any stored data to `storeResult`. Nothing dispatches the enter-location prompt or calls `refreshIfNeeded` at startup. The `syncPreferenceState` routine already encodes the intended sequence: load on the IO dispatcher, store the result, register listeners, then send the prompt and refresh. But it takes a `SuspendSource`, unwraps a `ResultHolder`, and calls `send` with `LocationEvent`. I will retarget it at `WeatherRepository` directly, use `dispatch` with `LauncherPrompt.ENTER_LOCATION`, and let it receive a plain `Result<WeatherData>`.

To support that, the repository needs a `loadPreferenceState` that returns the stored forecast as a success. When nothing is stored, it returns a failure carrying `NoWeatherDataException`. `storeResult`, `locationHost` and `eventChannel` must lose their private modifier so the top-level function can reach them. I will drop the synchronous registration from init and launch the sync from there instead.

One edge case is that registration now happens only after the IO load. A preference change in that window is missed. Also, the `ClockWidget` cast on `locationHost` is unsafe (`as` rather than `as?`) and still needs a look.

A test should pin down several things:
- The failure path stores a `NoWeatherDataException` result when nothing is stored.
- Both listeners are registered before `ENTER_LOCATION` is dispatched.
- `refreshIfNeeded` runs last, with `false`.